The list adapters call the view holder's setText2 and setTextColor2 helpers rather than the standard setText and setTextColor. This makes the adapters inconsistent with the usual holder API. The teacher experience list should use the standard setters and still show the same content and date range.

In convert, TeacherExperienceAdapter chains setText2 on the holder twice. The first call sets tv_experience to the item's content. The second sets tv_time_rank to the initiation and departure times, each parsed with Long.valueOf, formatted as yyyy.MM.dd and joined with a hyphen. The same setText2 and setTextColor2 pattern appears in the other adapters that change alongside this one, including the VIP purchase, operate-data and course-chapter lists. So this is a sweep across many adapters toward the standard setText and setTextColor, not a single fix.

For this adapter the change is mechanical: replace both calls and keep the chain and the formatting. The chain only works if setText returns the holder, so I still need to check that on BaseViewHolder. I also need to confirm that setText takes a String with no different handling of nulls. Whether the helpers ending in 2 are later removed depends on every caller having moved. A test should bind a sample item and confirm that both TextViews show the same content and time range as before.